In the emoji live fragment, the callback that receives loaded emoji lists is named emojiLisEvent. That reads like a typo and makes the code harder to search and review. It should be renamed to a correctly spelled name so the fragment reads clearly, in line with similar naming cleanups in the other emoji classes. Behavior must stay exactly the same.

The fragment keeps a private property, emojiLisEvent, of type (EmojiListData?) -> Unit. When a result arrives and is non-null, it calls expressTempAdapter.setNewData with the list; a null result leaves the current list in place. The property is handed to EmojiManager in three branches of the `when (id)`. Branch 6 uses loadAllEmojis. Branch 4 uses loadHotEmojis, and only when the wealth-level or anchor condition holds and identifier is non-null. The else branch uses loadEmojiPage. The only problem is the misspelled name. I am renaming it to emojiListEvent, which matches the EmojiListData parameter it takes.

The property is private, so the rename stays inside this class. I have to update the declaration and all three call sites together, or the code will not compile. I am leaving the branch-4 condition as it is, including the Elvis binding quirk, because this is a naming-only change. No new test is needed. The existing tests, or a manual check that all three load paths still fill the adapter, are enough to confirm nothing changed in behavior.